In the customer search screen, typing quickly can leave the list showing results for an earlier term. A response for an older term can arrive after the response for the newer one and replace the newer results. The list should always match the text currently typed. The same fix is wanted across the other search screens.

Today each text change sets term, resets pageCount to 1 and calls getCategoryListApi(true). That method builds a Retrofit call, either get_customers with or without categoryId, and enqueues it. Nothing stops the request for the previous term. Whichever response comes back last fills the adapter, so a slow reply for an older term can replace the current results. Ignoring stale responses by comparing terms inside onResponse would also work. Cancelling the earlier request is simpler, though, and it saves network work. So I keep the last enqueued call in a field and cancel it before the new search is sent.

A cancelled Retrofit call reports through onFailure. Without a guard, that would hide the progress dialog the new request just showed and log or report an error the user never caused. onFailure therefore has to return early when call.isCanceled() is true. The field may still be null on the first keystroke, so it needs a null check. Cancelling an already finished call is harmless. Pagination loads also pass through the same method and update the field, which is fine, because a new term should drop them too. CategorySearchActivity, EventSearchActivity and ProductCategorySearchActivity get the same treatment. A test should type two terms with the first reply delayed and check that only the second term's results appear and that no error is shown.